The environment dialogs cannot use the environment strings. The class is internal to its module, and its field names differ from the names the screens read, such as the import, rename, name-taken and delete texts. Make these strings reachable under those names, so the dialogs compile and show the chosen language.

Today EnvironmentStrings is an internal data class with five fields: importFromPostman, renameEnvironment, environmentNameExists, deleteEnvironment, and the deleteEnvironmentConfirmation formatter that takes the environment name. The screens probably live in other packages or modules. They ask for importEnvironment, renameTitle, nameTaken, deleteTitle and deleteMessage, and the internal modifier hides the class from them as well. Renaming the constructor fields would break every language table that builds the class, and the string tests that walk the fields, so I keep the fields and drop the modifier. Inside the class body I add read-only getters under the screen names, each forwarding to its field. That matches what FileStrings, RequestBodyStrings and TeamStrings now do.

Because the aliases are getters in the body and not constructor parameters, they stay out of equals, copy and the component functions. deleteMessage has to keep the function type (String) -> String so it still places the name into the question. I still need to check that dropping internal does not expose a public signature that refers to an internal type. A test should pin that each alias returns exactly the value of its field, in every language, and that deleteMessage with a sample name gives the same text as deleteEnvironmentConfirmation.